The shared chaos screen behaviour needs to advance every client tick, but nothing drives it on any loader today. It should update once per tick on Fabric, Forge and NeoForge alike, whether or not the dev screenshot harness is enabled.

Right now the Fabric client initializer only adds our button when a screen initialises, and it registers a client-tick hook only when -Dtopsyturvy.clientShots=true is set. No client-tick hook is always active, so the common `ChaosScreen` logic in the shared client package never gets a per-tick call. I don't want to fold this into the clientShots hook, because that hook is behind a system property that is read once. I'll import `ChaosScreen` and register `ChaosScreen::tick` on `ClientTickEvents.END_CLIENT_TICK`, unconditionally and before the clientShots block. The end-of-tick phase fits, and it lines up with the `Post` events I'll use elsewhere.

The method reference only works if `tick` takes the client instance that the Fabric event passes. The Forge and NeoForge entrypoints need the same hook on their `ClientTickEvent.Post`, passing `Minecraft.getInstance()`. `tick` probably runs on the title screen and with no world loaded, so it has to cope with that. A test should check it runs once per tick on each loader with the property unset.